The group chat and group profile Robolectric tests depend on the order they run in. When one test ends right after a tap, the next test in the same JVM can find its own taps silently ignored, so its clicks do nothing and its assertions fail. Every test should start with taps working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a runnable that sets it back. Under Robolectric each test gets a fresh main looper. If a test finishes straight after a tap, that runnable never runs, and the flag stays false for the rest of the JVM. The next test's first performClick on a ButterKnife-bound view is then dropped. The static state leaks across tests, which is why the failures depend on order.

I could flush the looper at the end of every test that taps. But that is easy to forget, and it has to be done in each test. It is simpler and more robust to reset the flag in a @Before method in GroupChatTest and GroupProfileTest, using ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true). The field name is a ButterKnife internal, so this will break if the library renames it. A short comment explains why the reset is there. Other test classes that tap ButterKnife views probably need the same reset, and that still needs a look. To check the fix, I'd run a tap-ending test followed by a test whose first click must register.